The wig pattern list is out of step with the shared pattern adapter and the SKU catalog. Its row binding still uses the old badge, download-state, naming and catalog-lookup calls, so the wig panel no longer fits the rest of the editor. The rows should show the "new" mark from the pattern's own enabled flag. The name should hide on an activated row while its download is pending or running or an update is waiting. SKU-named patterns should use the catalog title. The panel also needs to find a row's position from a pattern GUID so it can reselect that pattern.

Today the row holder in WigPatternAdapter calls setBadgeState with item.getBadgeState() and checks getPattern().needsDownload() to decide whether the name shows. setCloseAction looks up the catalog entry with item.getGuid() and reads getDisplayName(), or falls back to item.getName(). The base adapter now marks a row as new through setNewIconState, which is still package-local. The surrounding code has probably moved to item-level pending-download state and to SKU keys and titles for catalog entries. So the wig adapter is calling names that no longer match.

For the badge, I'll make setNewIconState protected in BasePatternAdapter's holder and call it from bindItem. I'm not adding a wig-specific marker method. I still need a source for the state, and nothing generic seems to supply one, so WigPatternItem gets getBadgeState(). It reads isEnabled() from the pattern's YMKPrimitiveData.PatternData, which is the flag PanelDataCenter.setPatternFlag sets. It casts getData() the same way setCloseAction already does. It has no try/catch, so a pattern with other data would throw here, and that needs a look.

The name-visibility rule stays the same apart from one check. A non-empty name shows on an inactive row. On an activated row it shows only when nothing is pending, downloading, or waiting to update. The pending check moves to item.isPendingDownload() and the other two still read the pattern. setCloseAction uses getSkuKey() with getTitle(), or getDisplayName(), and still falls back to an empty string if the lookup fails.

The panel needs to reselect by GUID, so I'll add a lookup that walks getListItemCount() and compares getPattern().getGuid() with TextUtils.equals, which handles a null GUID. It returns -1 when nothing matches. Tests should pin down that position and the -1 case, and that the marker follows isEnabled(). They should also check that an activated row hides its name for each pending state, and that a failed catalog lookup leaves the name empty and hidden.